Two problems on the help screens. When the user moves from one help topic to another, the sections still show the content of the first topic opened, because the content is not refreshed for the new index. In the footer, the two side-by-side buttons have no horizontal gap between them. Each topic should show its own sections, and the buttons should be spaced apart.

In showSection, the topic data is built inside a plain remember with no keys. The comment says it is built once and then reduced to the list for the current index. But if the reduction to that index happens inside the remembered block, the result is cached for whatever index the composable first saw. When index changes at the same call site, the stale sections stay. The smallest fix is to key remember on index so the block re-runs when the topic changes. Hoisting only the map out of remember would also work, but keying keeps the structure as it is. I'll update the comment so it no longer claims the data is built only once.

In showFooter, the two LabeledButtons sit in a Row, yet the gap between them is a VerticalSpacer(12). That spacer probably adds height, not width, so in a horizontal layout the buttons touch. I'll use a Spacer with Modifier.width(12.dp) instead, which means importing Spacer and width. A test should check that changing the index changes the rendered sections, and that the buttons have a 12.dp horizontal gap.